The frame's saved-bounds lookup is buried in its setup code, so a subclass cannot reuse it or supply its own stored position, for example under a different key. Subclasses need to read or override the remembered bounds while the existing restore-then-ignore-defaults behaviour stays the same.

Right now the frame's setup, just after the title-setting block, reads a Rectangle from PersistenceHandler under "Framework" with the key "PMFrame/Bounds/" plus the unique identifier's persistency key. It does this in an inline try/catch that swallows any exception. The result goes into persistentBounds, and once bounds are restored, setSize and setDefaultBounds stop changing the frame. Because the lookup is inline, a subclass has no hook to replace it. I'll move it into a protected method that returns the stored Rectangle, or null on any failure, and assign its result to persistentBounds.

One subtle difference: today an exception leaves persistentBounds at whatever it held before. After the change it becomes null. That is probably the same in practice, but I should check the field's earlier state. Since the method runs during setup, an override may see subclass fields that are not yet initialized, so it is worth documenting that. A test should cover two cases. A missing or broken entry should yield null and let the defaults apply. An overriding subclass should have its returned bounds win over defaults set in code.